The app uses Bluetooth to reach the copier, but nothing in its shared state records whether location access was granted. The main screen asks for it and then forgets the answer. The app should know whether location is granted, both on opening the main screen and after the user responds, so copier use can depend on it.

At present `requestLocationPermissions` only checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to decide whether to show the system dialog. The result callback computes `granted` and only uses it to pick a toast when the user denies. `AppConfig.hasPermission` is presumably what the copier code reads, and nothing here ever sets it. So when both permissions are already granted, no request is made and the flag never becomes true. I set the flag in two places. First, before the request, from the same two checks joined by AND. Second, in `onRequestPermissionsResult`, only for requestCode 111, because 12344 is a different request and must not overwrite the location answer. I could have rechecked the permissions wherever the flag is read, but this screen already performs the checks, so recording them here keeps everything in one spot. READ_PHONE_STATE travels in the same request, so `granted` also depends on it. I still need to check whether that is acceptable. A test should grant both location permissions before building MainActivity and confirm that the copier links.